Clean up the request-parameter factory so its methods no longer store a freshly built object in a local variable only to return it on the next line. The same pattern appears in the entry-URI decoding helper, where a variable is set to null and filled in before being returned. These locals add noise, get flagged by static analysis, and make a simple file harder to scan. Behaviour must not change: the same bucket lookups, the same constructor arguments, the same exceptions, and the same 400 status for a malformed entry URI.

Almost every factory method here has the same shape. It looks up the bucket through getBucketFromCache, builds a request param such as DownloadRequestParam, FileMetadataRequestParam, BaseDownloadRequestParam, ImageViewRequestParam, UploadRequestParam or MediaOpRequestParam, assigns it to a local called requestParam, and returns that local. Nothing happens between the assignment and the return, so the variable carries no meaning. toDecodedEntryURI goes further: it declares decodedEntryURI as null outside the try, assigns it inside, and returns it from inside the same try. The null is never read, because the catch always throws.

There is no functional fault. The problem is noise. Assign-then-return is the usual thing a static analysis rule complains about, and a file of near-identical methods reads faster when each one ends with the thing it produces. I will return the constructor result directly. In toDecodedEntryURI I will drop the pre-declared variable and return the new DecodedEntryURI from inside the try.

I am deliberately keeping the bucketInfo local. I could fold getBucketFromCache into the constructor argument list, but that step does real work and can throw IobsCoreException, so it deserves its own line. Keeping it also leaves the order of evaluation exactly as it is now: the cache lookup runs first, then the constructor, so any side effects happen in the same order. The decodedEntryURI local in the two entry-URI methods stays for the same reason, since it is read twice, for its bucket and for its key. Any constructor that does validation still runs at the same point with the same arguments, so nothing about which exception surfaces, or when, should shift.

The decoding helper needs the most care. It splits the decoded string on the first colon, using a limit of 2, so everything after that colon becomes the key. Input with no colon makes index 1 fail, and that failure, like any decode error, is caught and rethrown as IobsCoreException with status 400. Moving the return inside the try keeps all of that, because the split and the constructor are still inside the same try block. The comments describing this behaviour stay where they are. The method signatures and throws clauses do not change, so callers need nothing.

The same cleanup is worth doing wherever this pattern shows up across the project, so the code style stays consistent. In DownloadManager and DeleteManager, generateSignedUrl can return the Auth.authorization result directly. Client's buildInputStreamBody can return the anonymous InputStreamBody. FileRecorder's getRecordCtxList can return the Gson result, which is still null when there is no record. In SecretKeyUtils, both helpers can return their results directly. In Authentication, getSecretKeyByAccessKey can drop its sk local and pass user.getSk() straight in. None of these should change behaviour, and each is small enough to check by reading.

Existing tests should pass untouched, and that is the main check. If coverage is thin, a test should confirm that a factory method returns a param carrying the bucket and key it was given. For toDecodedEntryURI, through newFileMetadataRequestParam or newBaseDownloadRequestParam, a test should confirm that an encoded "b:x:y" yields bucket "b" and key "x:y", and that an encoded value with no colon produces an IobsCoreException with status 400.